When an error response from the redeem catalogue API has no error_code, the same body gets reported twice. The error reports run first, then the catch block reports it again and the call returns "Unknown Error". The body should be reported once, so error logs stop showing duplicate entries. The other CRM API wrappers have the same problem and need the same fix.

In CRMRedeemCatalogueAPI's error path, the code builds error_details and then reports the body. If the body is not exactly "Canceled" it reports through the first reporter, and it always calls the second report that takes apiName. Only after both reports does it call JSONObject(errorResponse).getString("error_code"). When that key is missing, getString throws after both reports have run. The catch block then reports the same body again and returns "Unknown Error", so one failure shows up as two or three entries.

I'm moving the error_code read up, right after error_details and before any reporting. A missing key now throws before either report, and the catch reports the body once. I prefer this to guarding with optString, because that would change which branch the when picks and what it returns. The when keeps using errorCode, so the returned failures stay the same. Bodies that fail to parse as JSON earlier were already reported only once by the catch, so they don't change. The other API objects get the same reordering. A test should send a body without error_code and check that exactly one report happens and that the result is "Unknown Error".